When TBInsetRelativeLayout is inflated from XML, it gets no status bar padding. Its content can then sit under the status bar. Layouts declared in XML should get the same status bar inset as those built with a style attribute. Only the plain context-only constructor should skip the padding.

Right now only the three-argument constructor calls addStatusBarPadding. The two-argument constructor, (Context, AttributeSet), just calls super. The doc comment even admits this: only the three-argument form pads. The catch is that inflating from XML goes through the two-argument constructor, so a layout placed in an XML file never gets the inset. I could chain the two-argument constructor into this(context, attrs, 0). That would pass a defStyleAttr of 0, the same value RelativeLayout's own two-argument constructor passes, so the styling would not change. Calling addStatusBarPadding directly after super(context, attrs) keeps the super chain as it is.

The doc comment needs updating to say the two- and three-argument constructors pad and the one-argument one does not. One thing to check is whether any XML user already adds its own top padding, because it would now be doubled. That depends on how addStatusBarPadding combines with existing padding, which still needs a look. A test should inflate the layout from XML and check that its top padding includes the status bar height, and that the context-only constructor adds none.